The collection detail screen still calls the old fragment API, which the shared player fragments no longer share: setActivity, setDrawerCallback, onPageExit and resumePlay. It needs to use the unified vocabulary that the other player screens now use. Behaviour must stay the same: refreshing or leaving the detail updates the collection list, and closing the detail resumes the fragment's own playback.

CollectionDetailAty currently wires its CollectionDetailFrag with setActivity(this) and setDrawerCallback(drawerCallback). Its refreshDetail override runs super.refreshDetail() and then collectionFrag.onPageExit(). The back-press path runs refreshDetail() and finish() unless handleBack() consumes the press. onDetailEnd() calls collectionFrag.resumePlay(). Other screens are moving to one set of names for the same calls: setPlayerCallback for the player owner, setBusyChecker for the busy/drawer check, refreshData to reload, and onFragmentVisible to resume when a fragment becomes visible again. PersonalViewPageFrag, ActivityDetailAty and SeachResultPageFrag already use those names. So this activity should map each old call to its counterpart rather than keep private aliases. Here onPageExit in practice means "reload after the detail changes", so refreshData fits, and resumePlay maps to onFragmentVisible.

The surrounding logic stays as it is. handleBack() still runs first and can consume the press. collectionFrag is still only non-null after setViewStatus has run, so an early refreshDetail would still fail, and I leave that ordering as it is. I am updating the two comments that refer to onPageExit, one by name and one as "the page is exiting". A test should check three things: a back press that handleBack does not consume triggers refreshData before finish; onDetailEnd triggers onFragmentVisible; and the fragment receives the activity as its player callback and drawerCallback as its busy checker.